The bottom navigation loop that decides which item is selected is nearly unreadable. Entry sets, option routes and the current destination's routes are reached through opaque single-letter members and a cast. It should read plainly while selecting exactly the same items as today.

The loop works like this today. It picks one of two entry sets, h_2.b or h_2.a, depending on flag. For each option it calls onOptionClick to get a w_2?. If that is non-null, it checks u_2.b(...) for any entry whose S.e, cast to String?, equals option.a. On a match it writes option.a into requestPermission and marks the item selected. Otherwise it compares option.a with the stored requestPermission value. The logic is fine, but nobody can tell that S.e is a destination route or that option.a is the item's route. So I am renaming at the point of use: bottomNavItems and allNavItems for the two sets, option.route, and it.route on each hierarchy entry. I am also rewriting the comment to talk about the current destination's hierarchy. I am not restructuring the selection, because the fallback order and the write-back to state are behaviour that has to stay.

Those named members have to exist on the option type, the entry type and the holder of the two sets. That needs checking elsewhere in the project. I also need to confirm that it.route has the same String? type, so the equality keeps its null semantics without the cast. The null guard on optionSubtitle stays as it is. A test should pin three things. A route match selects the item and stores its route. With no destination, or no match, the item falls back to the stored value. The flag still chooses the same entry set.